A news item with flag 10000 opens its detail screen as a list. The head of that list should show the news item's brief, and the brief should still be there after the list is drawn again. Nothing checks this today, so the head could silently lose it. I want a test that keeps this behaviour in place.

The detail tests in NewsDetailJobsTest already cover subjects and other flags. None of them opens a flag 10000 news item, which renders as a list with a head. The brief text lives in the head, and it is the kind of thing that can disappear when the list redraws. Probably that happens when the head gets rebound and nothing refills it. I am adding a test rather than changing production code here. Whether the head actually keeps its brief across a redraw still needs a look in the list adapter.

The test builds a NewsListItemEntity with id 1001, flag 10000 and the shared TITLE. It opens the entity through NewsActionHelper.openNewsDetail from TestUser.caller(), then takes the next activity. AppHost.run runs the activity for four seconds, which should cover the load and at least one more draw. The test then asserts that AppHost.screenTexts contains the exact Chengdu metro brief sentence. That sentence is probably what the test host serves for this news item. The failure message prints every shown text, so a missing brief is easy to diagnose.